The lazily injected presenter field is named inconsistently across screens. Most use `presenter`, and the scores container uses `daggerPresenterLazy`. The ShareRecipientIndividualPermissionFragmentInDialog and the other Lazy-injected screens should all use one field name. That lets a shared base or convention rely on it and keeps injection working.

Right now the members injector for ShareRecipientIndividualPermissionFragmentInDialog writes the `Lazy<ShareRecipientIndividualPermissionDialogPresenter>` straight into `instance.presenter`. Its `@InjectedFieldSignature` also points at `...ShareRecipientIndividualPermissionFragmentInDialog.presenter`. Because the injector assigns the field directly, the field name on the fragment and the name in the injector have to match exactly. Renaming the fragment field to `daggerPresenter` therefore means updating both the assignment and the signature string. I'm choosing `daggerPresenter` because that is already the name of the provider in at least one injector (`daggerPresenterProvider`). It also frees the plain name `presenter` in each screen, probably for a non-Lazy accessor.

The same rename has to go through the other injectors too: LibraryFragment, EditPdfActivity, the popup fragments, the settings fragments and the others. ScoresContainerFragment also needs it, where the field moves from `daggerPresenterLazy` to `daggerPresenter`. Each fragment class has to declare the renamed field, and it must stay non-private, since the injector writes to it directly. Any code that still calls `presenter.get()` needs a look. A test should confirm the field is set after injection and that the presenter is built only on the first `get()`.